The privacy intro screen uses bare numbers where the framework offers named values. It compares the notification-permission check result against 0 and passes 63 as the HTML parsing mode, so a reader has to know what each number means. The code should say what it means by using the named platform values, and behaviour should stay the same.

In `requestNotificationPermission`, the code compares the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS with the literal 0. Its comment explains that 0 stands for `PackageManager.PERMISSION_GRANTED`, which shows the intent was never clear from the code alone. `setupPrivacyPolicy` passes 63 to `Html.fromHtml`, and nothing says which mode that is. I'm replacing these with `PackageManager.PERMISSION_GRANTED` and `Html.FROM_HTML_MODE_COMPACT`, and importing `PackageManager`. Those are the platform names I understand to match the current numbers, so the behaviour should not change. I'm keeping the rest of the logic as it is, including the rationale check that decides whether `permissionLauncher` is launched. The comment stays, reworded so it names the constant and no longer cites the number.

A local constant would also remove the magic numbers, but it would copy a value the framework already defines. Using the platform names avoids that. `FROM_HTML_MODE_COMPACT` was added in API 24. The two-argument `fromHtml` is being called already, and the file imports `Build`, so this probably needs no new version guard, though it is worth a quick check. A test of privacy text rendering and of the permission request path would confirm the behaviour is unchanged.